The Hot list test says it checks that a card enters its room, but the Hot list's header holds the server's banners, and nothing checks that tapping a banner does anything. A banner that opens the wrong room, or no room, would pass unnoticed. The test should instead tap the banner page that is actually on screen. It should follow the normal room-entry path, which goes through the live check screen before the room screen. It should confirm that the joined room is the one that banner names. Card entry is already covered by the room-entry helper elsewhere.

Today hotListKeepsItsHeaderAndACardEntersTheRoom signs in an owner, finds the "Hot room" text in the list, taps that card, opens AudioLiveActivity and asserts the joined room id equals the owner. The header, meaning the server's banners with the busiest room first, is only checked to be present. Tapping a card duplicates what enterRoom already exercises. The banner's own click path is what goes untested, so I want this test to drive the banner.

The difficulty is picking the right view. The banner widget probably keeps off-screen neighbour pages laid out for looping, so several views carry R.id.image. I wait, on a frame, for an image that is shown, has a nonzero width and sits at horizontal offset zero. The offset is its own left plus its parent page's left, and zero means the page is the one actually in view. A fixed index would not be reliable, since the banner can auto-scroll between frames. From the page I read the bound data through the banner library's data tag, com.youth.banner.R.id.banner_data_key, and cast it to BannerItem. That gives the room the tap should open, so I compare against item.getUid() rather than assuming the owner's room is the one showing. I need to check that the adapter really stores the item under that key on the page view, meaning the image's parent.

After the tap, banner navigation probably goes through AudioLiveCheckActivity before AudioLiveActivity, so the test opens both in order. Then it asserts that the room id matches the banner's uid, that audio is joined, and that I appear in the audience. The doc comment needs rewording to say a banner's tap enters its room. The card-text assertion stays, so the list body is still pinned.